The SMS auto-fill on the forgot-password screen pulls the wrong digits when the message holds other numbers, such as a date like "12月17日". It should pick out the actual verification code so the code field gets filled correctly without the user typing it.

Right now SMSObserver reads new inbox messages and applies CODE_PATTERN, which is just "\d+". That matches the first run of digits anywhere in the text. With a message like "您于12月17日申请找回密码，验证码：123456", the first match is "12", so the field gets a month number instead of the code. I could anchor on "验证码" text, but wording varies by template. Matching exactly six digits that are not part of a longer digit run, using lookbehind and lookahead, is simpler. I'm inferring that codes are six digits, so I still need to confirm the code length the backend sends. Phone numbers or other long numbers won't match because of the boundary guards.

The ForgetPwdTest instrumentation test currently inserts an SMS in which the code is the first number, so it never exercises this case. I'll change the inserted text to include the "12月17日" date before the code. The test's existing wait, which checks that et_activity_forget_pwd_code equals the sent code, then pins down that the date digits are skipped.